Image loading calls across the app go through a helper class named ImageUtils2, and that includes the brand and style logos on the car selection screens. The "2" suffix makes the name unclear and suggests a leftover duplicate. The wanted outcome is that every call site uses a single image helper with a plain name, ImageUtils, and behaves exactly as before.

Right now SelectStyleActivity imports com.drarono.cheguwen.utils.ImageUtils2 and uses it in two places. One is to preload the user's head picture after login, into a throwaway ImageView with defaultImageOptions. The other is to show the brand logo with carStyleOptions. Many other screens use the same helper and its option fields. These include SelectSeriesActivity, CarBrandAdapter, BannerPager, OrderCreateActivity, ShopOrderCreateActivity, MineFragment, MainActivity and OrderHelper. I want one clearly named helper, so every reference moves to ImageUtils, covering the import, the display method and the static option fields.

I am keeping this a pure rename at each call site. Changing which options each screen uses is out of scope. A wrapper or alias that keeps both names alive would leave the confusion in place. For every call to compile, ImageUtils must expose display, defaultImageOptions, carStyleOptions and brandImageOptions with the same meaning they have now. I still need to check whether a separate ImageUtils class already exists, and if so whether its fields clash with or differ from ImageUtils2. I also need to search the whole project for any remaining ImageUtils2 references, in code and in any build or config files. There is no real logic to unit-test. A clean build, plus a quick check that logos, banners and avatars still load with their usual placeholders, should settle it.